The study screen's code refers to every view through one-letter binding fields (a through s), so it is impossible to tell which widget a line touches without checking a comment or the binding constructor. This has made the retry-round visibility rules and the answer panel hard to review and easy to break. The ask is for the study screen and its binding to use names that say what each view is, matching the view ids the click handler already switches on. The screen must look and behave exactly as it does now.

Today StudyActivity reaches every view through fields named a to s on ActivityStudyBinding. The only key to them is a two-line class comment: banner container a, skip-next b, previous c, next d, back e, collect f, grasp g, the previous/next row h, answer panel i, options j, and texts k to s with no further detail. In onClick the same views are already matched by descriptive ids such as R.id.ivStudyGrasp and R.id.ivStudyPlaying. So the click handler speaks one vocabulary and the setup code speaks another. Reading the retry-round logic, where g, d, h and o are shown and hidden by position, means translating each letter in my head.

The fix is to give the binding fields the names of the view ids and update every use. I considered keeping the letters and adding comments at each call site. That leaves the mismatch with the R.id constants in place, and the comments would drift. Renaming the fields in ActivityStudyBinding, its constructor parameters, and the matching parameters in ActivityStudyBindingImpl fixes it in one place. The Impl hands views to the super constructor by position, so the order of parameters must stay exactly as it is. Only the names change: a becomes event1Container, b tvStudySkipNext, c tvStudyPre, d tvStudyNext, and so on down to s, which becomes tvStudyQuestion. If I reordered anything, a FrameLayout could end up bound where a TextView was expected, or two buttons could swap roles silently.

One name reads oddly. The view behind p is a TextView. It gets both a click listener and, in the answer panel, the third_lang text, yet its id is ivStudyPlaying. I keep that name so the field stays consistent with R.id.ivStudyPlaying in onClick. Renaming the id itself would reach into the layout and beyond this cleanup. Likewise tvStudySkipNext, tvStudyPre and tvStudyNext are FrameLayouts despite the tv prefix. I leave those too, because the id is what the rest of the code already uses.

Behaviour must not move at all. In showQuestion with hasError set, the grasp icon is still hidden. For a middle position the next button is hidden and the previous/next row shown. At the last position the next button shows with "回到第一题". At the first it shows "下一题". The progress text, the collect and grasp selection, the question text, the audio call and hiding the answer panel keep the same order. In initView, studyChapter is still read without a null check. The same seven views get `this` as their click listener, and the recycler still gets a LinearLayoutManager, the StudyAdapter, currentIndex 2 and the item listener. In the item-click handler, the answer panel is shown and filled with third_lang, third_prou, chinese and eng as before.

Other screens use the same letter-field pattern, for example SeeChinaWriteKoreanActivity, and they get the same treatment with their own ids. Any other code that touches ActivityStudyBinding fields by letter also has to move to the new names. The compiler will flag those uses, but I still need to look for reflective or generated access that it would not catch.

A test should pin down the unchanged behaviour. In a retry round, step through the first, a middle and the last question and check which of the next button, the previous/next row and the grasp icon are visible, and what the next label says. After picking an option, check that the answer panel appears with the four sentence fields in the right views. Also confirm that each click id still reaches its case in onClick.